NetworkUtil.getHttpDns returns a set that an HTTP DNS callback fills later on another thread, while callers may already be reading it. The set is a plain HashSet, so those concurrent reads and writes are unsafe. The returned set should stand up to concurrent use, and its Javadoc should tell callers how to iterate it safely.

Right now getHttpDns creates a plain HashSet, registers a RequestListener through HttpDnsManager.setCallback, starts resolution, and returns the set at once. The listener's onSuccess later adds entries on whatever thread the callback runs on, while the caller may already be reading. The Javadoc even admits that HashSet is not synchronized. So a reader can see torn state or get a ConcurrentModificationException. The return type and the asynchronous fill are part of how the method works, so I keep both and only make the set thread-safe.

Wrapping the HashSet in Collections.synchronizedSet is the smallest fix. A concurrent set would also work, but the synchronized wrapper keeps HashSet behaviour and needs only one new import. One catch is that iteration is not atomic on a synchronized set, so callers that loop over it must hold its lock. I'll say so in the Javadoc. Existing callers probably need a look to check whether they iterate without synchronizing. A test should fill the set from a background thread while another thread reads it, and check that no exception is thrown and every added entry is visible.